The MainScreenTest instrumented tests are flaky when the terms agreement is already stored. They check right after launch that the agreement dialog is gone. But the stored agreement is read on a separate thread, so the dialog can still be showing at that moment. The tests should wait for the stored state and then assert.

Right now the launch helper in MainScreenTest calls rule.waitForIdle() after ActivityScenario.launch. The restart test does the same and then asserts that the agreement title is not shown. waitForIdle only waits for Compose and the main looper to settle. The preferences store is read on its own thread, so idle can be reached before hasAgreedToTerms arrives and the dialog closes. The assertion then sees the dialog and fails now and then.

My fix is to poll instead. In the launch helper, when agreed is true, I use waitFor until the agreement title is no longer shown. When agreed is false the dialog is meant to stay, so there is nothing to wait for. The restart test gets the same waitFor in place of waitForIdle plus assertTrue, followed by the existing check for the menu content description. I keep the file's own waitFor helper; other test files probably use rule.waitUntil(5_000). SettingsTest, TimerTest, ClockTest and MainActivityTest all hit the same race and need matching waits.